The search component's title style picks its font weight through an accessor whose name does not say which weight it is, so readers cannot tell what the text looks like. The style should state its weight by name, semibold, and must render unchanged.

In ComplexSearchComponentKt, the text style for the title row builds from three values. The font family comes from TypographyDefaults.fontFamily(), the size is 14 sp, and the weight comes from s2.c0_2.d.f(). That last call is unclear: nothing at the call site says which weight it returns. I take it to be semibold, but that is an inference, and I should confirm it before replacing it so the rendered weight stays the same. I will name it directly as FontWeight.Companion.getSemiBold(). I prefer that over adding a local alias or a comment, because the Compose name documents itself. The call stays in the same argument slot, so the 16777177 mask, where the fontWeight bit is explicit, needs no change.

The same accessor appears in many other composables: button utilities, placeholder text, village screens and more. I will switch those to the same name too. In files that use the short type name but do not already import FontWeight, the FontWeight import must be added. A test should check that the resulting style's weight equals FontWeight.SemiBold, at 14 sp, in the expected family.